Tidy up a few small code-quality warts in MobOverrideManager. One lookup method returns the cached model through a pointless `model != null ? model : null` conditional. Two places spell out `java.util.HashMap` fully qualified instead of using the short name. The goal is clearer code with no change in behaviour.

The method that fetches the current model first returns null early on one path. Then it reads `cached.currentModel()` into a local and returns `model != null ? model : null`. Both branches of that conditional yield the same value, so it is just noise. Returning `cached.currentModel()` directly keeps the same result, including null. The face-parsing and group-parsing helpers each build their result with `new java.util.HashMap<>()` while the declared type is the short `Map`. Writing `HashMap` instead reads more consistently.

That only compiles if `java.util.HashMap` is already imported in this file. I need to check the import block, and add the import if it is missing, since nothing else changes alongside this. I have to make sure no other class named HashMap is imported, so the short name still means the JDK map. No behaviour changes, so a clean compile and the existing tests passing are enough. A dedicated new test isn't needed.